The deck card binder in AnkiMainItemBinder builds its "today new / review" label with SpanUtils calls named a, l and p, whose meaning is unclear. It should use SpanUtils' readable method names so the text renders the same and the code is understandable and maintainable.

Right now the binder fills todayNewCardTv in three cases. When both todayNewCard and todayReviewCard are positive, it appends an empty prefix, then the new count, then a 13.dp gap, then the review count. When only one of them is positive, it appends an empty prefix and that count. Otherwise it calls clear() on the view. The SpanUtils calls are the single letters a, l and p. From the way they are used, they probably mean append text, append a space of a given width, and build and apply the result. The names say nothing about that.

I'll switch these to append, appendSpace and create, matching the renames being made elsewhere (PackageRemoveAdapter, GiftBinder, PartnerSquareAdapter). I'm only renaming, so the branch conditions, the 13.dp spacing and the clear() fallback stay exactly as they are. I still need to check that SpanUtils really exposes these names with the same signatures, probably appendSpace(Int). A rendering check should confirm the text and spacing in all three cases come out unchanged.